The passcode screen works, but several names in it mislead anyone reading it. The helper that gives touch feedback on a photo circle is called "fadeOut", yet it plays a short shake. The emergency handler starts with a capital letter, unlike its neighbour onClickedClear. The array of circle view ids is just "arr", and an inner loop index is called "sizeListImage" although it is not a size. I want these renamed to say what they hold or do, following normal Java naming, with no change in behaviour, so the code is easier to maintain.

The screen's click handler maps each photo circle, from btn_layout_passcode_photo_number1 to number0, to numberClicked with its digit and then calls fadeOut on the same view. fadeOut runs YoYo with Techniques.Shake for 200 ms. Its doc comment already says it plays a shake as touch feedback, so the name is simply wrong. Someone looking for the fade would find a shake, and someone adding a real fade might reuse this name by mistake. I rename it shakeCircle, which matches both the animation and what it targets.

OnClickedEmergency is the only handler in that branch that starts with an uppercase letter. onClickedClear sits right beside it, and the capital makes it look like a type or constructor. I lower-case it to onClickedEmergency. It is private and called only from onClick, so changing the call site in the same method is enough. I still want to search the project for the old name in case a layout or other code refers to it as a string, though a private method probably has no such reference.

In the setup code, arr is an int array of the R.id values for photo circles 1 to 9, walked in order. Each ImageCircle gets its number, and listPath is searched for a saved image whose getIdImage equals i + 1. The first match is loaded with Glide, and the search breaks. I rename arr to photoCircleIds so the loop bound and findViewById call read naturally. The inner index sizeListImage becomes j, since it is a plain index and calling it a size is confusing. I considered turning the inner loop into an enhanced for over listPath. But the indexed form with break is already clear, and keeping it means the first-match behaviour stays exactly as it is. The existing comment about the first matching id winning still holds.

I am deliberately not touching logic. The (i + 1) != 10 check, the null check on listPath, and the order of numberClicked before the animation all stay the same. The 200 ms duration and the choice of Techniques.Shake stay too. The branch that would call setNumber(0) is odd given a nine-element array. It probably deserves its own look, but mixing that into a rename would hide a behaviour change inside a cosmetic one.

The same kind of cleanup is going through related classes so the naming is consistent across the project. ControlSmartActivity's static instance field becomes mInstance, and its buildpflightmode and checkFlashship become buildFlightMode and checkFlashFeature. The FeelDot helpers in the passcode activities become fillDot. In AddPhotoActivity a counter named "a" becomes matched. PasscodeScreen calls ControlSmartActivity.getInstance(), whose public name stays the same, so nothing here depends on the renamed field. After these edits I compile and search for any leftover references to fadeOut or OnClickedEmergency.

Since this is meant to change no behaviour, tests should pin down what already happens. Tapping each photo circle should pass the right digit to numberClicked, including "0" for number0, and should start the shake on that same view. During setup, circles 1 to 9 should get numbers 1 to 9. When listPath has several entries with the same id, the first one should be the one loaded into that circle. Tapping the emergency text should still reach the emergency path, whether or not a ControlSmartActivity instance exists.